The debug log for embedded picture frames and event messages in the exo player's metadata output reads fields through unclear single-letter names. It should print the picture's MIME type and description, and the message's scheme, id and value, by their named fields, so the logs stay correct and readable.

The metadata logging loop branches on each entry type and formats a "[player:exo]" debug line. For ApicFrame it passes frame.b and frame.c as mimeType and description. For EventMessage it passes message.a, message.d and message.b as scheme, id and value. Those single-letter names are unclear. Since other files are changing too, the picture frame and event message types probably now expose named fields, and the short names may no longer exist. Either way the log call has to read mimeType, description, schemeIdUri, id and value. The id stays boxed with Long.valueOf to match %d. I keep frame.a as the frame id prefix, because it is still the right value there.

The other branches, including CommentFrame, still read a, b and c. I'm leaving them alone because I have no named fields to point them at, though they need a look if those classes get renamed as well. A test should feed one picture frame and one event message through the logger and check that the output holds the expected MIME type, description, scheme, id and value.